The `await` helper in the test base class does a final condition check after its last clock advance without first running the main-thread tasks that advance made due. Work due right at the deadline is missed, so the check can report false wrongly and make tests flaky.

Right now `await` loops while `t < ms`. Each pass runs main-looper tasks one at a time until the condition holds or the looper is idle, then sleeps 20 ms and advances `ShadowSystemClock` by 20 ms. Once the loop ends, it calls `condition.getAsBoolean()` a last time, but nothing drains the looper between the final clock advance and that check. Any task the advance made runnable, such as a delayed post timed close to the deadline, never runs, so the final check sees stale state. With `ms` of 0 the loop body never runs at all, and no pending task is executed.

I'll make the loop open-ended and move the deadline test to just after the drain, returning `met` once `met || t >= ms`. Every check, including the last, then follows a full drain, and the trailing standalone check goes away. The number of clock advances stays the same, and `ms` of 0 now drains once. A test should pin a condition set by a task posted with a delay equal to the timeout, and `await(..., 0)` seeing work that is already queued.